Tapping a push notification whose extra payload isn't valid JSON, or doesn't fit the expected message shape, can crash the receiver instead of opening the app. Unreadable extras should fall back to the splash screen, the same way an empty extra or a missing show type already does. The receiver also has to keep compiling against the reworked shared JSON and device-cache helpers.

When a notification is opened, the receiver reads the extra string. If it is empty, it opens the splash screen. Otherwise it parses the extra into a BaseMessage with JsonUtil.fromJson. The new JsonUtils.fromJson hands straight to Gson, and Gson throws JsonSyntaxException (a RuntimeException) on malformed or mismatched input. Nothing catches that here, so a bad payload throws out of the receiver. I'll wrap only the parse, catch RuntimeException, log a warning with TAG, and leave message null. The existing check for a null message or an empty getShowType() then sends the user to openSplash. That reuses the fallback path that already exists and needs no second one. A test should cover malformed JSON, a JSON array, and an object with no showType, and each should open the splash screen. A valid "open_app_with_h5url" message should still take its branch.

The same pass moves to the renamed helpers. JsonUtil becomes JsonUtils, and the device cache's save(mac, regId) becomes saveDeviceInfo, which now also reports the pair through AppReportManager. Other callers such as RecommendedStoreWebClient need the rename too. Its Store parse still has no guard, which probably needs a look.